Analytics events for delivered pushes are signed with a fixed placeholder key compiled into the plugin, so no real game can have its events accepted by its own analytics endpoint. Each build should instead supply its signing secret through the manifest metadata, the same way it already names the endpoint, so every game signs with its own key.

Right now AnalyticsService builds the JSON body and signs it with encode(key, bytes), where key is the literal "YOUR_HMAC_SECRET". The endpoint is already read from the manifest metadata as pns_endpoint. The natural fix is to put the key in the same place. I'll add a small helper that looks up the application info with GET_META_DATA and returns the "pns_secret" string, or null on NameNotFoundException. I prefer this over a setter called from the game, because it follows the existing endpoint pattern and the key comes from the build. When the secret is missing, key is null. I still need to check how encode handles a null key. If it returns null, the existing "Failed to compute HMAC signature" path reports the failure. A null metaData bundle would also need a look.

The tests have to supply the secret. The test server should verify with a realistic secret such as "game-secret", and both the default metadata and the separately installed package's metadata should set pns_secret to match. Then a success confirms the signature was made with the key from the metadata.